The bookmarks ribbon in the cookbook screen lists only pinned dishes. Players who cook the same few things often still have to pin each one, or search for it, to get back to it quickly. Below the pinned dishes, the bookmarks view should also list what the player cooked recently and hasn't pinned, newest first. When the recent-cooking feature is turned off, the view should stay as it is today.

Right now the BOOKMARKS case in the ribbon switch filters `source` to the entries whose display item `CookbookBookmarks.isPinned` accepts, and nothing else. By then `source` has already been narrowed by the kitchen filter when one applies, and the text search runs after the switch. So whatever I append has to come out of that same narrowed list, or the bookmarks view would show dishes the kitchen can't make. I keep a reference to the narrowed list as `book`, collect the pinned entries into a mutable ArrayList, and, only when `CookbookRecent.enabled()` is true, go through `CookbookRecent.items()` in order. I skip any item that is pinned, so nothing shows up twice. For each remaining item I add the first entry in `book` whose display stack matches it.

Taking the first match means an item backed by several entries appears once, which fits a recent list. I'm assuming `items()` returns most-recent-first and has no duplicates. That needs a check in CookbookRecent, because a repeated item would be added twice here. The per-item stream is linear, but the recent list should be short. A test should check these points: pinned entries come first, then unpinned recents in recency order. A recent item that is also pinned appears only once. Recents missing from the filtered source are dropped. With the feature disabled, the view is exactly the pinned list.